Several names in the service-request contract are misspelled or unclear: halwayStop, onBreakdownSucess, onHalfWaySucess, and onConfirmAcceptApiSuccess2. They make the code harder to read and search. They should be spelled correctly and say what they do, with no change in behaviour.

The drop-off confirmation listener's "half" branch calls presenter.halwayStop. It passes the current location, falling back to 0.0 coordinates, plus the order id (defaulting to 0), the total distance as a Float, and the ETA. The name is a typo, and it sits beside sibling callbacks with the same kind of problem. onBreakdownSucess and onHalfWaySucess are misspelled. onConfirmAcceptApiSuccess2 does not say that it handles the confirm-schedule response. Because these are interface members in ServiceRequestContract, I rename them there and update every implementer and caller together, or the build breaks.

That means the presenter's override of halfwayStop, its calls to onBreakdownSuccess, onHalfWaySuccess and onConfirmScheduleApiSuccess, both fragments' overrides, the two "half" call sites in ServiceAllRequestFragment, a comment that names onBreakdownSucess, and this listener. I keep the arguments, fallbacks and callback bodies as they are. A pure rename needs no new behavioural test. A successful compile, plus checking that the halfway and confirm-schedule flows still route the same way, is enough.